The Robolectric UI tests build activities, set them up and make them visible, but never tear them down. Their observers and listeners can outlive the test and leak into later tests against a fresh backend. Every activity a test opens should be destroyed when that test ends.

Right now every UI test opens activities with Robolectric.buildActivity(...).setup().visible().get(). That happens in MyPrizesTest, in PromotionsTest's open helper, and in the base class's mainOn and started. The controller is thrown away, so nothing ever drives those activities through pause, stop and destroy. Anything they register, such as LiveData observers or bus subscriptions, probably stays attached after the @After in BlindBoxTestBase stops the backend. A later test can then see callbacks from an activity that should be gone.

The cleanest fix is to route every activity creation through one helper in BlindBoxTestBase. It does setup and visible, keeps the ActivityController in a list, and returns the activity. The @After then pauses, stops and destroys each controller in reverse order before the backend shuts down. Reverse order matters. In MyPrizesTest the second MyLotteryGetActivity is opened on top of the first, and both must be destroyed, newest first.

I change every call site, including the two in MyPrizesTest, to use the helper. A test should pin down that opening an activity twice in one test still leaves nothing alive when the test ends.